The confirm-info fragment does not compile against the current ConfirmInfoContent. It passes plain values and an analytics callback that the content no longer takes. The same mismatch exists across the other registration fragments. The screens need to build and render again, with analytics still tracked in the composition scope.

Right now ConfirmInfoFragment's setContent calls ConfirmInfoContent as if it were a composable function. It passes userInfo and isFromRxManualSearch as plain values, plus an onAnalyticsEvent lambda that launches analyticsManager.track. ConfirmInfoContent is really a class implementing a composable () -> Unit. Its constructor takes an ObjectRef for the user info, a BooleanRef for the manual-search flag, the fragment, the confirmed MutableState and a CoroutineScope. Tracking happens inside it through ConfirmInfoLaunchAction, which calls fragment.sendAnalyticsEvent.

So I construct the class, wrap the values in Ref.ObjectRef<UserInfo?> and Ref.BooleanRef, drop the callback, and invoke the result. userInfo can be null here, so the constructor parameter has to become UserInfo? as well. The stray u8_2 dialog action turns into a lambda that sets showDialog to false. I considered adding a callback parameter back to the class instead. I rejected it because the content already owns tracking, and keeping both would send each event twice.

Registration, confirmation and age-requirement get the same treatment. A test should confirm each event is tracked exactly once and that the no-match dialog closes.